The circle post feed's tests cover posting and replying, but nothing checks that scrolling to the bottom of the feed loads the next page of posts. If paging broke (no second page, duplicates, or wrong order), no test would catch it. I want a test that fills the class circle past one page, scrolls to the last row, and confirms the older posts are appended once, in order, ending with the oldest post.

The feed shows posts in the `R.id.listView` widget, which is a `PullToRefreshListView` around the plain `ListView` held in `list`. Loading more probably happens when that wrapper, acting as the list's scroll listener, sees the last row become visible and the scroll settle to idle. This change only touches the test, so I am pinning existing behaviour rather than fixing a known fault. To get past one page, the test signs in and creates five posts with `circle/post_create`. After `show()` the first page holds exactly 10 items, which I assert through `adapter.size2()`.

A simulated drag probably won't fire the listener reliably in the test driver. So I bring row 9 into view with `row(list, 9)` and call the wrapper's `onScroll` with the list's real first-visible position, child count and item count. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the same pair of signals a real scroll to the end produces, and it keeps the test on the public listener path instead of reaching into the fragment's loading method. Before scrolling, I idle for a second so the first load has finished and a pending request cannot hide the trigger.

The test should check three things. The count settles at 12. It stays at 12 after another two seconds of idling, so a second fetch or duplicated rows would fail. The last item, index 11, is post id 1, which shows older posts are appended at the bottom in order. This needs `AbsListView` and the `PullToRefreshListView` imports.